The countdown in the grab-order details screen works, but two field names make it hard to follow. The three-minute grab window is stored in a field called `data`, and the wall-clock time read on every tick is stored in `systemData`. Neither name says what the value is, and "Data" reads like a date or a payload rather than a timestamp. Please give both fields descriptive names so the countdown logic reads clearly. Behaviour must not change: same window length, same start and end times, same display.

The countdown is driven by a `Runnable` posted on `handler`. On each tick it stores `System.currentTimeMillis()` in the field `systemData`. If that value is at least `starttime` and below `endTime`, it computes `daojishitime = endTime - systemData` and updates the minute and second views. Otherwise, once `systemData >= endTime`, it sets the digits to "0". `endTime` is set when the order loads, as the parsed `pdTime` plus `data`, which is 3 * 60 * 1000 ms. The Javadoc on `data` already says it is the grab window length, so the name is the only thing unclear. `systemData` is likewise a timestamp, not data.

I'll rename `data` to `grabWindow` and `systemData` to `systemTime`. That touches the declarations, every read and write inside the runnable, the `endTime` assignment, and the comment that refers to `systemData`. I'm not changing the types, so `grabWindow` stays `int`, `systemTime` stays `long`, and the arithmetic is unchanged. Renaming `starttime` or `daojishitime` too would be a fair next step, but I'm keeping this narrow. The "unreachable" branch for `daojishitime <= 0` stays as it is.

Both fields are package-private or private, but I still need to check the rest of the project for other references to `systemData`, for example from the same package, before renaming. There is nothing new to test. A sensible check is that with `pdTime` parsed to 1000000 ms, `endTime` still comes out as 1180000 ms, as the comment's example says, and that the display reaches all zeros at `endTime`.